Drafts and exports keep landing in the wrong places. Importing a shared draft file can wipe the drafts already stored on the device and the folder list, because the import works in the same directory they live in. Animation frames are written to a different folder from the one the export dialog checks for a name clash, so a second export named "cat" silently reuses the first. Saving a draft and moving on to publish should zip the draft's files into one known package and then open the publish page. Users should never lose drafts, and exports should never collide.

Today `FileHelper.getDraftDir()` returns `dir("drafts")`. The import path hands this directory to `DraftPackager.importDraftFiles` as its working folder. My guess is that the stored drafts from `getDraftDirPath` and the list from `getFolderListPath` sit under that same root, or that the packer clears the working folder before it unpacks. I still need to check both. Either way, one folder is doing two jobs, holding the user's drafts and serving as scratch space for packing. I want the scratch role moved to its own directory, `exportDrafts`. That way anything the packer deletes or overwrites cannot touch stored drafts. I'd rather do this than teach the packer to spare certain files. A separate root removes the overlap for every caller at once, including ones I haven't traced. I also plan to document on the getter that it holds no stored draft or draft list, so nobody puts them back together.

Frames are the second mismatch. `getFrameDirPath(label)` currently resolves to `export/frames/<label>`. The export dialog picks a name by asking whether `getExportDirPath(name)` already exists, so the check and the write look in different places. Frames exported as "cat" never make `export/cat` exist, and the next "cat" export passes the check. The fix is for `getFrameDirPath` to return `getExportDirPath(label)`, wrapped in `ensure` so the folder is created the way `dir(...)` did before. With that, the folder the check tests is the folder the frames fill. I'd rather move the write than the check, because the dialog's name logic already covers plain files in the export dir, and frames become the same kind of entry.

Third, when the draft is saved, `PaintViewCallback.onSuccess` needs one fixed target for the zipped draft, which the publish page then picks up. I'll add a getter for it in FileHelper that returns `publish.zip` inside the export dir. Giving the path one home lets the zipping side and the reading side ask for the same path instead of each building its own. That matches how the other per-kind zip paths in FileHelper are handed out. One edge case: a user export named exactly `publish.zip` would share that path. The export name check should probably steer away from it, and I'll look at whether it does.

Other things need a look too. Any code that still reads draft packages from the old `drafts` location must follow the move. Any code that listed `export/frames` for cleanup or sharing now needs to look in the export dir itself. Existing installs may have frames left in the old subfolder, and those become orphaned rather than broken.

Tests should pin each of these down through real paths. In DraftPackagerTest, I create a stored `info.bin` under a draft folder and the folder-list file, run `importDraftFiles` on a `.draft` from the download dir with `getDraftDir()` as the working folder, and assert that both files survive. The call stops early on a hidden RandomAccessFile mode, so I catch that. In PaintActivityTest, I launch the canvas with a draft, place `paint.bin` and `brush.bin` in its folder, and call the success callback. Then I assert that PublishActivity is started and that the publish zip holds both entries.

A second test exports one animation frame as "cat" through `onShareToPlatform`, catching the InflateException from the "saved to" dialog's hidden layout. It then asserts that `getExportDirPath("cat")` is a folder holding exactly one file. That is precisely the condition the next name check depends on.